The generated view-binding classes, starting with ActivityCcbOpenAccountProgressBinding, find their child views through EditorActionListener.findChildViewById from androidx.appcompat.widget. That helper is probably no longer available under that name, so the binding classes no longer build and none of the screens can bind their layouts. The bindings should find views through the child-lookup helper the project provides now. Behaviour must stay the same: a missing id still ends the lookup at that view, and each view is still cast to its field type. Every binding class in the set needs the same update.

The `bind(rootView)` method of ActivityCcbOpenAccountProgressBinding runs a labelled `missingId` block. Before each lookup it sets `id`, then asks `EditorActionListener.findChildViewById(rootView, id)` for the view. It casts the result to the field's type, such as RTextView, RecyclerView, TitleBar or CenterTextView, and breaks out as soon as a result is null. After a break, `id` names the view that was not found. `vSplit` is the exception: it stays a plain View, so any view type with that id passes.

The failure is in the reference, not the logic. The lookup helper now appears to live in the same package as `k_2`, with a method `n` taking the same (View, int) arguments. The name is unclear, so I will confirm its exact signature before relying on it. Some sibling bindings, such as ActivityPartsRechargeResultBinding and ActivityReceiveEditBinding, assign its result without a cast. That suggests `n` returns a generic type the way `findChildViewById` did, so the explicit casts here still compile.

I could add a forwarding class under the old name instead, but that would leave two names for one lookup. I could also switch to `rootView.findViewById`, but I don't want to change lookup semantics inside generated code. Swapping the import and each call site keeps the control flow exactly as it is. The null checks, the reassigned `id`, the per-field casts and the ClassCastException on a type mismatch all stay. The one thing to verify is that `n` returns null rather than throwing for an absent id, because every `break missingId` depends on that.

The same swap applies to ActivityChooseBankBinding, including its `clEmpty` include, which is found as a plain View and then passed to LayoutEmptyBinding.bind. It also applies to ActivityBranoLorOpenAccountBinding, ActivityPartsRechargeResultBinding, ActivityReceiveEditBinding and the other bindings. Afterwards, a project-wide search should show no remaining references to EditorActionListener. For tests, I want three checks. Binding the real layout should yield non-null fields. A layout missing `btnSubmit` should stop at that id. A view of the wrong class under a cast id should still throw ClassCastException.